When a player is frozen they are granted flight so they don't get kicked for hovering, but that permission is never taken away. After being unfrozen, or after logging out while frozen, the player can still fly. Unfreezing or quitting should leave the player no longer allowed to fly.

Right now the freeze branch calls target.setAllowFlight(true) before adding the target to frozenPlus, and the comment above it openly says flight is never reset on unfreeze or on quit. The unfreeze branch only sends the two messages and removes the target from frozenPlus. The quit handler also only calls frozenPlus.remove(player) before notifying staff. So the granted flag outlives the freeze and gives ordinary players flight for free.

The fix is to call setAllowFlight(false) next to each frozenPlus.remove, in both the unfreeze path and the quit handler. On quit I reset it right after the removal and before telling staff. Then I drop the "never reset" sentence from the comment. This does assume nobody had flight before being frozen, since I don't record a prior value; that probably needs a look for staff with legitimate flight. The tests should pin down "may fly: false" after an unfreeze, and after a frozen player quits, before the staff message, with frozenPlus empty.